Building the survey presenter now fails with a ClassCastException, because the activity graph supplies the current Activity through a different provider type than the presenter binding expects. The survey presenter should again be built with the current Activity, so the survey screen opens without crashing.

SurveyPresenterProvider.get() reads the context, account store and session tracker from their providers. It casts activityProvider to InstanceProvider before calling get(), and its comment warns that the cast throws if that assumption breaks. The activity graph probably now wires the Activity through an ActivityProvider. The new devices-survey binding takes its activity provider as a plain Provider4 and casts the value that get() returns to Activity, so it does not tie the activity provider to any particular provider type. I am changing the cast to ActivityProvider and updating the comment so it states the real contract. Everything else in get() stays as it is: a fresh SurveyPresenterImpl built from the four values.

Another option is what DevicesSurveyProvider does: call get() on the field and cast the result to Activity. I am keeping the typed-provider cast for now as the smaller change. Either way, a wiring mismatch still fails at get() time. I still need to look for other bindings that cast the activity provider to InstanceProvider. A test should build the binding with the provider the activity graph really passes and check that get() returns a presenter holding that Activity, with no exception.